The soft glow drawn behind the album artwork looks wrong. Instead of spreading softly past the image edges, the blur is cut off at the artwork's bounds, so the glow shows as a hard-edged blurred square rather than a halo. The glow should fade smoothly outward beyond the artwork.

In Artwork, the glow copy of the image is sized to ArtworkSize, blurred with ArtworkGlowBlur, faded with ARTWORK_GLOW_ALPHA, and clipped to a rounded shape of Spacing.base. The blur call passes only the radius, so it uses Compose's default edge treatment. As far as I know that default is rectangular and clips the blur output to the composable's own bounds. The blurred pixels that would spill outward are cut away, which leaves a hard-edged square instead of a halo.

The fix is to pass BlurredEdgeTreatment.Unbounded and import it, so the blur can draw past the bounds. I'm keeping the radius, alpha and order the same. I'm not sure the later clip still limits the glow to the rounded shape, so I'll check visually that the halo really extends beyond the artwork. I'll also check that nearby layout or parents don't clip the overflow. A screenshot test should confirm the glow spreads past the artwork edges.